The test host class LarHost carries its own public static hex(String) helper for turning hex strings into byte arrays. It is used when injecting the DUKPT IPEK/KSN into the simulated PED and when building the test ChipCard. The project library already provides a hex-to-bytes conversion, so this helper duplicates it. Other code can also call LarHost.hex and come to depend on a test class for a general utility. Please drop the local helper and have the host use the library's shared conversion, so there is one implementation to trust and maintain. Behaviour of the host setup should stay the same.

LarHost defines a public static hex method. It allocates a byte array of half the string length and parses each pair of characters with Integer.parseInt in base 16. Inside the class it is used in three places: the two injectDukpt calls for KAPId slots 10 and 11, which take IPEK and KSN, and the ChipCard returned by card(), which gets a fixed 32-character hex value. The project already ships BytesUtil in com.alnolix.lar.larlib with hexString2Bytes. Keeping a second converter in a test host means two behaviours can drift apart, for example on odd lengths or lowercase input. It also invites other code to import LarHost just to get it.

The plan is to import BytesUtil and replace each hex(...) call with BytesUtil.hexString2Bytes(...), then delete the hex method. I could keep hex as a thin wrapper that delegates to BytesUtil, but that still leaves a public entry point on LarHost for something that isn't its job, so removing it is cleaner. Because hex is public, other classes may call LarHost.hex. I need to search the project and switch those callers to BytesUtil too, otherwise they will stop compiling. The inputs here are even-length uppercase constants, so the old helper's silent truncation on odd lengths doesn't come into play. I should still check that hexString2Bytes handles these strings the same way, ideally for both cases.

A test should confirm that the DUKPT setup still works end to end. A PIN or data operation through slots 10 and 11 should give the same results as before. card() should return key bytes equal to the 16 bytes of 0123456789ABCDEFFEDCBA9876543210. A small check that BytesUtil.hexString2Bytes on IPEK and KSN returns the expected lengths would catch any conversion mismatch.